The kick scooter station info use case no longer matches the current place repository and proximity item mapping APIs, so it stops compiling alongside the other detail use cases. It should build again and keep returning the station marked as a fully fetched detail item.

Today GetKickScooterStationInfoUseCase loads the station with placeRepository.getKickScooterStation().get(id) and casts the result to Place.KickScooterStation inside runCatching. It then calls toProximityItem with brands = operators, distance = 0 and isOrigin = true. The repository probably now exposes its stores as properties, as bikeSharingStation already is. The extension's parameters also seem to have been renamed to operators and fetchedMoreInfo, because the parking, free-floating, clustered stop and proximity detail use cases are being moved to the same names. So this file has to switch to placeRepository.kickScooterStation and pass operators = operators and fetchedMoreInfo = true.

I keep everything else as it is. Both a fetch failure and a wrong place type still end up as the runCatching failure. A null success still falls back to NoDataException, and the repository is still updated only when a station is found. The new flag value is true, as in the sibling use cases. I still need to check that isOrigin and fetchedMoreInfo really mean the same thing to the mapper. A test should cover three cases: a found station comes back as a KickScooterStation item with distance 0 and fetchedMoreInfo set; a non-scooter place gives Result.Error; a missing station gives NoDataException.